The view-model factories in the venue details and photo picker screens are typed against an unclear interface, ef.a_2, rather than the standard injection provider type. This makes TakePhotoByCameraViewModel_Factory and its siblings hard to read and hard to wire up with the rest of the dependency graph. Some of them, PhotoPickerViewModel_Factory for one, even implement that interface raw, with no type argument. The factories should expose and accept the standard javax.inject.Provider type, each parameterised with the view model it produces. The point is to make them understandable and interoperable without changing how they build view models.

Today TakePhotoByCameraViewModel_Factory implements ef.a_2<TakePhotoByCameraViewModel>. It stores two ef.a_2 sources, one for TempAvatarProvider and one for TempVenuePhotoProvider, always with the avatar first, and takes the same two in its constructor and in the static create method. The name ef.a_2 is unclear. It tells a reader nothing about the contract, though by usage it is a get()-style provider. The factory keeps the sources, not their values, so each view model is built from fresh lookups.

I'll switch every one of those types to javax.inject.Provider and import it. That keeps the factory's role as the provider of TakePhotoByCameraViewModel and matches how the sibling factories read, AddVenueImageViewModel_Factory and AddVenuePhotoViewModel_Factory among them. I considered wrapping or adapting ef.a_2, but that would keep the unclear type in the public signatures. Callers that pass ef.a_2 instances to create or to the constructor must now pass Provider instances. The same swap has to happen across the other factories: PhotoPickerViewModel_Factory, ImageCropperViewModel_Factory, UploadingPhotoViewModel_Factory and the rest. Where one implemented the raw interface, it should now name its view model as the type argument. Whatever component wires these factories together probably still needs a look, so that it hands over Provider objects.

The argument order and get() behaviour must not change. A test should build the factory with two stub Provider instances, avatar first. It should check that get() resolves both on each call and returns a new view model each time, and that create produces an equivalent factory.